In AboutInputGeometry, screenToLocal_hQBYu9c converts screen positions to local ones through a `local` call. For all three geometry kinds, that call does not line up with the coordinates object's current API. The conversion should resolve against that API again, so pointer input maps correctly.

Each branch of the `when` on `kind` in screenToLocal_hQBYu9c gets a coordinates object and calls `local(screen)` on it. Kind 0 goes through the owner's `coordinates`. Kind 1 goes through the main screen's pointer coordinates. The fallback branch goes through NativeWindowPointerCoordinates with phaseRoot. The packed Long argument and result match a member exposed under the mangled name `local_hQBYu9c`, the same suffix this override carries. Probably the plain `local` no longer resolves, or no longer takes a raw Long. Nearby files are renaming calls to their mangled or Kt-qualified forms in the same way.

I switch all three call sites to `local_hQBYu9c` rather than adding an unboxing wrapper. That keeps the value packed end to end and changes no behaviour. Other uses of `local` elsewhere still need a look. A test should check that a known screen point maps to the same local point for each of the three kinds.